Several classes import `viewbinding.AppLogger` and other helpers under misleading aliases such as `PrefUtils`, `SessionUtils`, `AppUtils`, `BidCalculator` and `PanaChart`. Readers cannot tell which real class is being called. Every file should refer to these classes by their actual names, with behaviour unchanged.

In ChoicePanaSpDpActivity, `viewbinding.AppLogger` is imported as `PrefUtils`, and the user id is read through `PrefUtils.getUserId(this)`. The same class is aliased differently elsewhere: `SessionUtils` in the jodi bulk activity, `AppUtils` in the OTP screen and the session tracker. Other helpers get names that hide their types too. `BackPressHandler` appears as `BackPressedCallback`, `GameType` as `MainGameSource`, `PanaRegistry2` as `PanaChart`. Searching for usages misses these call sites, and names like `PrefUtils` suggest a preferences class that does not exist.

I'll drop each `as` alias and use the real class name at every call site. These are pure renames at compile time, so behaviour should not change. I chose this over picking one shared alias because any alias keeps the indirection.

Before removing each alias, I need to check that nothing already in that file uses the bare name. `GameType` is the risky one in the jodi file, since a clash would break the build. Comments that mention an alias, like the PanaChart note, should be updated as well. No new test is needed: a clean compile plus the existing tests covers a rename.